The profile screen's callback class no longer builds against the rest of the app. It still calls a session manager and a check-in holder that the project doesn't use, binds views under names the layout doesn't have, reaches Glide through a chain of unclear one-letter calls, and casts the view model to reach a state field.

It should use the app's real user, check-in, image-loading and binding APIs. Behaviour must stay the same: avatar and fallbacks, nickname and ID text, sign-in visibility, coin formatting, VIP section toggling, pull-to-refresh and the check-in badge event. Other modules are being moved over the same way.

Right now the callback switches on `action`. For 0 it fills the profile header from a nullable `UserInfo`. For 1 it reloads user info into the view model and calls `finishRefresh()` on the refresh layout. Another branch posts to the `notify_home_me_msg_edag` bus key. Each branch leans on names the project can't resolve: `UserSessionManager.getSharedInstance()`, `CheckInManager.checkInInfo`, binding fields like `avatarImage`, `nicknameText` and `subscribeEntry`, and `userInfoState` reached through a cast to `ProfileViewModel`. The image load goes through `com.bumptech.glide.a.c(...).d(...).l(...)`, and it's unclear what those one-letter methods mean.

The cause is drift. The app's user state lives in `UserManager.instance`, with `isLogin()`, `isVip()` and `userInfo`. The check-in object is `CheckInManger`, spelled that way, and it exposes `checkInfo()` rather than the old property. The layout ids follow the `iv`/`tv`/`btn`/`fl` naming. The click listener for the same fragment is moving to `UserManager.instance.isLogin()` and reads `getViewModel().userInfo.value` without casts. So `UserManager.instance` with `isLogin()` is the accessor to match here.

I'll keep the logic as it is and only swap each call for its real counterpart. The image load becomes the public `Glide.with(ac).load(...).placeholder(...).error(...).into(b.ivAvatar)`. I'm keeping the same `core_profile_icon` mipmap for both placeholder and error, so a missing avatar looks the same as before. I'm binding to the fragment rather than its context so the request follows the fragment's lifecycle.

For the refresh branch, `obtainViewModel()` probably already returns the profile view model with a `userInfo` holder, so I can drop the cast. I still import `ProfileViewModel` and need to check whether anything else in the file uses that import. I could wrap the old session manager in an adapter instead, but that would keep two sources of truth for login and VIP state. The sibling files are collapsing onto `UserManager`, so an adapter isn't worth it.

The edge cases stay the same:
- A null `info` or an empty nickname shows `core_guest`.
- A null `accountId` yields just "ID:".
- Coins default to 0 and format with `Locale.US`, so 12345 reads "12,345".
- The VIP branch reads `isVip()` from the user manager rather than from `info.vipInfo`, so the two can still disagree, as the existing comment says. The subscribe layout is hidden for VIPs and shown otherwise.
- The badge event posts true when `checkInfo()` is null or `currentCheckDays` is 0.

The long subscription-status text block in the non-VIP branch isn't touched. Other files need to line up too: `CheckInManger` now calls `SPUtils.gson()` as a function, and `SysConfigManager` reads `accountId` as a property. The binding class has to really generate `ivAvatar`, `tvNickname`, `tvAccountId`, `btnSignIn`, `tvCoins` and `flSubscribeViewLayout`, so I'll check the layout XML.

A test should pin down:
- Guest name and "ID:" for a null user.
- "12,345 " plus the coins string for 12345 coins under a non-US default locale.
- `btnSignIn` is gone when logged in and visible otherwise.
- `flSubscribeViewLayout` is gone for VIP and visible otherwise.
- A refresh pushes `UserManager.instance.userInfo` into the view model and stops the spinner.
- The badge event posts true when check-in info is null and false when days are positive.